Tapping Baidu navigation on an activity enrollment entry whose latitude or longitude is missing or not a number crashes the app. Only a malformed intent URI is handled today. Bad coordinates should be handled the same way: the error is logged and nothing is launched, so one bad record cannot take down the whole screen.

In navigationByBaidu, when the Baidu Maps package exists, the code converts the coordinates with gaoDeToBaidu, called as (lng, lat), after Double.valueOf parses the strings. It then builds an intent URI that puts doubles[1],doubles[0] after "latlng:" and starts it. The only catch is for URISyntaxException. A null or non-numeric lat or lng makes Double.valueOf throw, and that escapes the method and crashes the app. The doc comment says plainly that this gap exists.

I'll add catches for NumberFormatException and NullPointerException beside the URISyntaxException one, each logging with printStackTrace the way the existing catch does. Both sit in the same try, so a bad value stops before startActivity and no activity opens. I'm naming these exceptions instead of catching Exception so that other failures still surface. I'm guarding NullPointerException as well, because a null can probably come from the conversion or the bean, not only from Double.valueOf. The doc comment has to be updated to describe the new behaviour. A test should pass null, empty and non-numeric coordinates, check that nothing starts and nothing crashes, and check that valid coordinates still launch Baidu.